The case status screen is still tied to the old user-event presenter and its colour-change callback. It does not fit the presenter and listener contract the rest of the screen code now uses. Its manual dependency setup also asks the app component for a card state the presenter no longer takes. As a result, the fragment no longer builds against the updated presenters and app component. The screen should be driven by the resumable-screen presenter and listen for resume events, so it builds and behaves like the other migrated screens. The status labels should still be applied as before.

Right now CaseStatusFragment implements ConsumeUserEvent.ColorChange and keeps a lateinit presenter of type ConsumeUserEvent. In its manual injection block it does several things. It wraps the fragment in a CpcTransactionsPresenter, passes that to a BottomSheetState, and pulls a ColorChange listener out through DaggerProviders.provide(...).get(). It also reads appComponent1.cardState(), checks the analytics component with Preconditions.checkNotNull, and then builds ConsumeUserEvent(cardState, analyticsComponent, toolbarController). The fragment is to be retargeted around ResumableScreen, and the app component it reads from now has resourceProvider(), so this wiring no longer lines up with what the screen should use.

The fix is to make the fragment a ResumableScreen.ResumeListener and type the presenter as ResumableScreen. Then I rebuild the same injection shape with the matching pieces. ResumeListenerHolder wraps the fragment, ResumeListenerProvider wraps that, and the provided value is taken as a ResumeListener. The presenter is constructed from appComponent1.resourceProvider(), the analytics component and the ToolbarController. I keep the existing structure on purpose, including the null check and the comment warning that getPresenter() throws before injection because presenter is lateinit. Moving this to a generated Dagger component would be a much bigger change than the fragment needs. I name the local from resourceProvider() cardState still, but it now holds whatever resourceProvider() returns.

The provider's get() does not come back typed as the listener, so I cast explicitly. That cast fails with a ClassCastException if the provider ever yields something else. That is acceptable here, because a wrong type should fail immediately at injection time. The colorChange and the two maps stay unused locals, as before. I am not changing that.

In applyStatusLabels, findViewById is treated as returning a nullable view in this context. Each of the five lookups (received, processing, in_review, snswReceived, closed) therefore needs a non-null assertion before setStatusText. A missing id now throws at that line instead of the call failing to compile. The label strings and setting rootLayout.visibility to VISIBLE stay the same. Other places that call getPresenter() expecting a ConsumeUserEvent, or that pass this fragment where a ColorChange was expected, still need a look so they compile against the new types. The layouts should also be checked to confirm all five ids are present.

A test should pin down three things. First, after the injection method runs, the presenter is a ResumableScreen and reading it before injection still throws. Second, applyStatusLabels sets "Received", "Processing", "In Review", "SNSWReceived" and "Closed" on the matching views and makes the root visible. Third, a layout missing one of those ids fails with a null-pointer error rather than skipping the label.